The command handling in the drawing view is hard to follow because many private helpers have names that don't match what they do or which command they serve. The SetPermanentPenEraser command calls something named as a highlighter. The eraser commands go to "partial" and "full" variants. Undo, redo and clear-all end up in a method about "play time", which actually reports undo/redo availability. The render thread's drawing toggle carries a stray "2" suffix. Please rename these so each one reads like the command or state it handles. Behaviour must stay exactly the same. Other files should not need changes.

When the drawing view handles a command, it sends each command type to a private helper. Those helpers have misleading names. SetPenColor calls setForegroundColor, and that only sets the stroke color and sends a PenAction. SetEraser and SetPermanentEraser go to setEraserPartial and setEraserFull, which install a DashedPaint or a LayerPaint with a null layer on the foreground. SetPermanentPenEraser and SetPermanentBrushEraser go to setHighlighter and setHighlighterFull, which install a LayerPaint for the foreground or the background. Nothing there highlights. The worst name is showPlayTime. It sends a FlagsAction built from drawing.canUndo() and canRedo(), and it runs after undo, redo, clear-all and at the end of a touch stroke. showPlayInfo has the same problem: it sends a PenAction with the active paint and layer.

So the cause is plain naming drift. The code works, but a reader can't map commands to effects without opening every helper. My fix is to rename each helper after the command or the state it reports. setPenColor pairs with SetPenColor. setEraser and setPermanentEraser pair with SetEraser and SetPermanentEraser. setPermanentPenEraser and setPermanentBrushEraser pair with their commands. showPen reports pen state. showUndoRedo reports undo/redo flags. The render thread's setDoDrawing2 becomes setDoDrawing. Its method body stays as it is, and the log lines around its callers already say "setDoDrawing", so the new name also matches those messages.

One alternative the code hints at is merging the helpers. The two permanent-eraser methods differ only by layer, so a single method taking a Layer would work. I'm not doing that. Keeping one helper per command keeps the switch a flat one-to-one table, and merging would mix a refactor into what should be a pure rename. I'm also keeping the helpers private, so nothing outside this class can depend on the old names. The one name that leaves the class is the render thread's setDoDrawing2, and it is public. That thread appears to be an inner class here, but I should search the project for other callers before renaming it. I expect none, since every call site I know of is in onEvent(SelectedFlag), onDetachedFromWindow, onDraw and allowDoDrawing.

The edge case is collisions. A field named doDrawing and a field named lastDoDrawing already sit beside the setter, and Java keeps fields and methods apart, so setDoDrawing does not conflict. I still need to check that the render thread has no existing method called setDoDrawing with a boolean parameter. Otherwise the rename could clash or quietly change overload resolution. The same check applies to setEraser, setPen and the other new names inside the view. setPen(Paint, Layer) already exists, and showPen takes no arguments, so there is no overload clash there. Since setAlpha, setPen, setPenLevel and setPenWidth all call the notifier, they all move to showPen together.

All call sites have to move in the same change. That covers the switch cases, every setter that calls showPlayInfo, the touch-end branch, and the four setDoDrawing2 calls. Any leftover reference will break the build, which is a useful check here.

There is nothing new to test for behaviour. The existing checks should pass unchanged: each command produces the same PenAction or FlagsAction as before, undo, redo, clear-all and touch-up still dispatch the undo/redo flags, and setDoDrawing still returns true only when the value actually changes. A compile, plus a quick run through the pen, eraser and undo commands, should confirm nothing shifted.